When reverse geocoding a new point in the name/description/location screen finds no address, or the lookup throws an IOException, the address field still shows the previous point's address. That misleads users into saving the wrong address. A failed or empty lookup should leave the address blank.

In reverseGeocode I convert the microdegree inputs to degrees, store latitude and longitude as strings, and then ask the Geocoder for one address, building addressLine from the result. Nothing resets addressLine before the lookup. If the lookup returns no addresses or throws an IOException, the field keeps whatever the last successful call put there, and the doc comment even says so. So a new point can end up paired with an earlier point's address.

The simplest fix is to set addressLine to an empty string right before the try block. Then every path that does not assign it, both the empty result and the caught exception, ends with an empty value. That is easier than clearing it separately in each failure branch. Message 0 is still posted in every case, so whatever listens for it probably gets an empty address now instead of a stale one. Any code that reads addressLine may need a look to confirm an empty string is handled. I'll update the comment to match. A test should geocode one point successfully, then a point with no result, and check that addressLine is empty, not the first address.